The dialog helper still passes dismiss callbacks around as `DismissCallbacks$1`, a type with an unclear name. It also calls into the older reflection, alert-dialog and clipboard helpers. Elsewhere in the codebase, dialog plumbing now takes the platform's standard dismiss-listener interface: `DialogShower.getDialogWithListener` and the `DismissTracker` constructor both accept `DialogInterface.OnDismissListener`. Callers here no longer line up with those signatures. The helper should accept the standard Android dismiss listener in its public show methods and use the same utilities as the surrounding code. That keeps the dialog path consistent and lets it compile.

Today `DialogHelper3` has two public entry points, `showDialog` and `showSingleDialog`, that take a `DismissCallbacks$1`. `showDialog` forwards it to `DialogShower.getDialogWithListener` when an active host exists. `showSingleDialog` reads the activity's tracked dialog list and dismisses each open one before showing the new dialog. `getDialogWithListener` now declares a `DialogInterface.OnDismissListener` parameter, and `DismissTracker`'s constructor expects the same type. Passing the odd callback type through no longer fits. The cleanest fix is to type both public parameters as `DialogInterface.OnDismissListener` and import `android.content.DialogInterface`.

I could keep `DismissCallbacks$1` and wrap it in an adapter at each call site. That would leave two listener types in play for no benefit, and the platform interface is what Android dialogs already use. I'm using the standard interface directly.

In the same pass I'm moving the remaining helper calls onto the utilities the rest of the code uses. Reflective invocation goes through `MethodInvoker2.invoke`, which covers `showErrorDialog`'s reflective call and `buildIntent`. Field access in `showSingleDialog` goes through `MethodInvoker2.getFieldValue`. The error dialog builds from `ThemedDialogs.DialogBuilder` and `ThemedDialogs.ClickCallback`, and the negative button's check uses `TextMatcher.matches(null, str)` instead of `ClipboardHelper.check`. Apart from these replacements the helper stays as it is: the error dialog's text and buttons, the host lookup in `showDialog` and the dismissal loop in `showSingleDialog`. I need to confirm that the new helpers have matching signatures and return types, especially that `getFieldValue` still yields something castable to `ArrayList`.

Any caller that builds a `DismissCallbacks$1` must now pass an `OnDismissListener`, and I'll search for those usages. A null callback should still be accepted, since `DialogShower` already passes null in its own overload. A test should check three things. A listener passed to `showDialog` reaches `getDialogWithListener` unchanged. `showSingleDialog` dismisses every previously tracked dialog. The error dialog still appears when the reflective call throws.